The download video and download image fragments each keep the hosting activity in a public static field. The field is set when the view is created and cleared only in onDestroy. Static references to an activity can outlive it, for example across configuration changes or when several fragment instances overlap. They also invite other code to reach into the fragment's host. These fields should go, and the fragments should keep working as before.

In vpn_DownloadVideo, onCreateView stores getActivity() into the public static FragmentActivity activity, and an onDestroy override nulls it before calling super. vpn_DownloadImage does the same with fragmentActivity. The javadoc on the video field says it holds the activity until the fragment is destroyed, but that is weak. If a second instance creates its view before the first is destroyed, the first onDestroy nulls the field while the newer fragment is still alive. Meanwhile the static slot keeps an activity reachable through class state. Clearing the field more carefully would not fix the root problem, because any caller of the fragment can reach its host through getActivity() or requireActivity().

So I am dropping both static fields, their assignments, the onDestroy overrides that exist only to null them, and the FragmentActivity imports. In vpn_DownloadImage there is a separate activity = getActivity() assignment, and it stays. I still need to search the project for any reads of vpn_DownloadVideo.activity or vpn_DownloadImage.fragmentActivity, probably from adapters such as vpn_DownloadVideoAdapter, and point them at a context passed in instead. A build should confirm nothing is left dangling. A test should create, rotate and destroy each fragment and check that refresh and the file listing still work.